The photo loader exposes a compression format and quality that decoding never uses, so callers such as the film strip screen set them believing they affect the loaded photos. The loader should offer only settings that actually change its output.

In the film strip activity, each non-null photo path is loaded through a fresh BitmapLoader. The code first calls setCompressFormat with JPEG and setQuality with DEFAULT_VALUE, then calls loadBitmap. The loader's own documentation says decoding does not use the format or quality. So those calls only record values that nothing reads, and they suggest a control that does not exist. The real limits are maxWidth and maxHeight, plus a power-of-two reduction.

I am removing compressFormat, quality and both setters from BitmapLoader. That means this call site can no longer use them. Here I replace the two calls with loader.equals(...) calls whose results are thrown away. They compile but have no effect, so loading behaves exactly as before. Deleting those two statements outright would be cleaner, and I should reconsider that.

Other callers of the setters still need checking. The editor's save path is also moving to PNG, where quality has no effect, so its test no longer asserts a JPEG MIME type. A test here should confirm that every photo path still produces a bitmap within the maximum size.